The lobby never shows the jackpot sections. Whatever the feature flags say, and whether or not the member is signed in, the legendary jackpot section and the new jackpot games design stay off. Each should appear only while its flag is on, and the lobby should know about the member's login, so flagged jackpot features can actually reach signed-in members.

Right now LobbyFragment passes fixed values into LobbyScreen for the jackpot slots. The legendary-jackpots state is a remembered mutableStateOf(false), and the next two arguments are hard-coded false. Because of that, no flag or login can change what the lobby renders, and the legendary section stays hidden. The view model's state already exposes an sdk that has featureToggles and a lobbyState, so I can read those there rather than adding new plumbing. I'll seed the remembered legendary state from isOn on the LEGENDARY_JACKPOTS flag. The signed-in argument will come from sdk.lobbyState.asState() collected as state, so it updates when the member logs in or out. The design argument will come from the NEW_JACKPOT_GAMES_DESIGN flag. That means importing AppFeatures. The remembered flag is read only once per composition, which is probably fine for a toggle that doesn't change during a session.

A Robolectric test should set up a signed-in member with mock server responses: a legendary-jackpots section, plus jackpot data with tiers and a total. It should check that the section's tiers and total appear while the flag is on and are absent while it is off.